Several screens that handle device replies each repeat the same check. It unwraps a "dev_report" message and drops it when it comes from an account other than the current target. The copies can drift apart. I want one shared definition of "a report for the current target", so every screen filters and unwraps the same way.

Today onDataCallback in LinkageListActivity does the check inline, and so do RemoteAccessActivity, MoreControllActivity, DefendLinkageActivity, DeviceManagerActivity and ShiNeiJiDevicesAllFragment. It checks whether cmd is "dev_report" and data is present, then returns early if from_username differs from SocketServer.getTargetAccount(). Otherwise it swaps jsonObject for its "data" object. Any other message passes through untouched to gson parsing into BackBase. Six identical copies mean a fix to the rule has to be made six times.

SocketServer already owns getTargetAccount, so I'll put a static helper there that returns the inner data, null for a foreign report, or the message itself. Each caller then assigns its result and returns on null. This keeps the existing try block and JSONException path. Edge cases stay as before: a "dev_report" without "data" passes through whole, and a missing from_username compares as an empty string. A test should pin those three outcomes.